Across the data-binding classes for list rows and layouts, the rebind call after invalidating or setting a variable goes through an unclear short name, m(). It should use the descriptive rebind request name, so these bindings read clearly and stay consistent with the base class.

In RowFaqCategoryBinding2, three places end by calling m(). The invalidate path sets dirtyFlags to 8L, and two setters OR in a bit (1L or 4L) and then notify property 31 or 58. That call is what schedules the rebind, but the name says nothing about that. Many sibling bindings use the same pattern, either as m() or super.m(). I rename every call to requestRebind(), and keep super. where a file already has it, so dispatch does not change.

The dirty-flag values, the synchronized blocks and the notifyPropertyChanged ids stay as they are. Only the call name changes. Before renaming, I still need to confirm that the base binding class exposes requestRebind() and that no subclass overrides m() with other behaviour. The remaining callers in files not covered here need the same rename. A good test sets a variable or invalidates the binding and checks that the view updates on the next pending-bindings pass, just as it does now.